Network replies sometimes vanish. A request is sent, the server answers, but neither the success nor the failure callback ever runs, so a spinner stays up or the "网络中断,请检查网络！" error toast never appears. This seems to happen when the app is under memory pressure, in the short window after the reply arrives on a background thread and before the main thread processes it. Every request made through the base API class should always reach its callbacks, even if a garbage collection runs in that window. A test should cover this case.

Every request in BaseAPI, GET or POST, in each of its request methods, passes a fresh anonymous AsyncHttpResponseHandler to post or get. Nothing in BaseAPI keeps a reference to that handler after the call. The callbacks (onStart, the success and failure paths, the dialog handling around showDealing) live only inside that anonymous object. If nothing else holds it strongly, it can be collected before its callbacks run.

That is where the trouble starts. As I understand the library, when a reply comes back on a pool thread it is posted to the main looper, and the handler is only weakly reachable while the message waits in the queue. If a collection runs in that gap, the handler is gone when the message is processed, and the reply is silently dropped. So the fix is to keep each handler strongly reachable from the moment it is created until its reply has been fully handled.

I want one place that does this for all ten call sites. The simplest way is a small subclass of AsyncHttpResponseHandler that BaseAPI uses wherever it now builds an anonymous handler. Its constructor adds the instance to a static set, and it overrides handleMessage so that, after delegating to super, it removes itself once it sees FINISH_MESSAGE. The finish message is the last one the library sends for a request, so success, failure and any retry or progress messages before it are all delivered while the handler is still held. The set has to be synchronized. Construction happens on whatever thread calls the API, and removal happens on the main thread, and a plain HashSet would not be safe across both. I assume AsyncHttpResponseHandler does not override equals or hashCode, so membership is by identity, which is what I want. That is worth a quick check.

I considered other routes. I could store the handler in a field on the BaseAPI instance, but that instance is itself often a throwaway and could be collected too. Changing the library is out of scope. The subclass keeps every call site's body unchanged and only swaps the type being instantiated. Because the anonymous subclasses capture the enclosing BaseAPI, holding the handler also keeps mDialog and the API object alive until the request finishes. That is the lifetime the callbacks already expect.

There is one edge case. If a request never delivers FINISH_MESSAGE, for example if it is cancelled in a way that skips it, its handler stays in the set for the life of the process. I should check how cancellation behaves in this library version. For normal success and failure, finish always follows, so entries drain. Also, super.handleMessage runs first, so an exception thrown from a callback would skip the removal. I will leave that as it is rather than wrap it.

The test should reproduce the gap directly. Issue a login through a test API while the main looper is paused, so the reply lands on a pool thread and sits in the main queue. Wait a few seconds, force a couple of collections, then let the looper run and wait for the failure toast "网络中断,请检查网络！". Without the strong reference, the handler is collected and the toast never shows. With it, the failure callback runs.